When someone creates an account, the user-details record is saved with the login password exactly as typed. The lock password the sign-up form asks for is never checked and never saved; the confirm-password value is what gets passed along instead. If saving the details fails, the SAVE button stays disabled and, on an exception, the user gets no message at all. Sign-up should reject an invalid lock password with a field error. Neither password should appear as typed in the stored details; the lock password should be stored. A failed save should tell the user and let them try again.

Right now the click handler validates the name, phone, email, password and confirmation, then calls `doLogin(userName, phone, email, pass, cPass)`. `doLogin` creates the Firebase account and hands the same five values to `saveUserDetails`. That method writes `pass` verbatim under "password" and never uses `cPass`. The lock password is read from the form but dropped. Nothing checks it, nothing stores it, and the confirm password gets threaded through two methods for no reason.

I'll add a lock-password check to the validation chain, after the password check. It uses `userValidation.validateLockPassword(lockPass)` and sets "Enter valid lock password !!" on `lockPassTIL`. Like the other branches, it re-enables `loginBtn` and returns. I need to confirm that the validation helper has that method, and add it if it doesn't. Then `lockPass` replaces `cPass` in the `doLogin` and `saveUserDetails` signatures. The confirmation has already done its job by the time validation passes, so it has no reason to travel further.

For storage, I don't want either password as typed in the record. A bare SHA-256 would be the quickest option in the JDK, but the same input always gives the same output, and it costs almost nothing to compute. Instead I'll write a small `hash` helper. It draws a random 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA256 for 10000 iterations to a 256-bit key. It returns salt and hash as Base64 with NO_WRAP, joined by a colon, so anything that verifies later can split them apart. Both "password" and "lockPassword" go through it. `android.util.Base64` suits this Android code. I should check that the PBKDF2WithHmacSHA256 algorithm is available at the project's minimum SDK and under the Robolectric test runtime. If it isn't there, `getInstance` throws.

That throw lands in `saveUserDetails`' catch block. Today that block only logs to Crashlytics, so the user is left with a disabled button and no feedback. I'll add the same "UserDetails save Failed !!!" toast there and re-enable `loginBtn`. The `onComplete` failure branch already shows that toast, so I'll re-enable the button there too. In both paths the Firebase account has probably been created already. Re-enabling the button lets the user try again, but a second attempt would then hit the auth layer with an existing email. That seems worth a look separately; it's outside what I'm changing here.

Other places in the project may read "password" from user details and compare it to raw input. Those would break once the stored value is a salt:hash string. I need to search for readers of `standaloneUserDetails` before finishing. The layout also needs a `lock_passwordwrapper` input if it doesn't already have one, since the test fills that field.

The test helper `submit` gains a sixth argument for the lock field, and every existing call needs updating. `createsAccount` should submit "secret" as the password and "1234" as the lock password. It should then assert two things: "lockPassword" is stored as a String, and no value in the details map equals "secret" or "1234". The existing userName, phone and email assertions stay, and so does the check that MainActivity is started next. `fieldRules` passes an empty lock value. A further case for an invalid lock password with otherwise valid fields would pin down the new error text on the lock field.